In PeriodServiceFragmentVM, the local list parsed from the service JSON is named `lcs`. The name says nothing about what the list holds, so the loading code is harder to read. The variable should get a descriptive name, and behaviour should not change.

The method reads "get_jozeiate_service_full.json" through AppUtils.getFileText and deserializes it with Gson into a List<PieceWageItem> via a TypeToken. It stores the result in a local called `lcs`. If that list is non-null and non-empty, it passes a new ArrayList copy to view.setAllowedPeriodServiceDetailsList. The name `lcs` is unclear and does not reflect the element type. Renaming it to pieceWageItems makes the null check, the size check and the copy read naturally.

The variable is local to this method, so the rename touches only its declaration and its three uses in the condition and the call. Nothing outside needs updating. I keep the logic exactly as it is: the null guard, the size() > 0 check and the defensive ArrayList copy. Any restructuring would go beyond a readability fix. There is no behaviour change to test. Existing behaviour stays: the view still receives the list only when the parsed JSON yields at least one item.